After a user verifies their phone code and signs in, the login screen stays in the back stack under the main screen. Pressing back from the main screen can return to login. Signing in through verification should close the login screen along with the verification screen.

The test for verification signing in today checks five things: the code is sent and tvGetCode is disabled, the VerificationActivity finishes, MainActivity is started, the phone is saved under USERPHONE, and the Authorization token is stored. It never checks what happens to the LoginActivity that sits beneath verification in a real flow. So a sign-in that leaves login alive would still pass. I want the test to start a LoginActivity first, then run the usual verification flow, and assert that login is finishing once verification finishes.

On the app side, the verification screen probably has to tell login to close on success, either through a broadcast or bus event, or by starting main with flags that clear the task. I still need to check which one fits the existing code. The test only pins the outcome, login.isFinishing, so it does not depend on that choice. The current assertions stay in place so nothing else regresses.